The face engine handler copies the bundled model streams (the AAM model and the detector model) into files before the engine starts. If a stream reports no available bytes before it is first read, the copy never ends and engine setup hangs. Streams that cannot report their size up front should be copied completely and finish normally, and the written files should match the stream contents exactly. This applies wherever the handler does this copy.

Each copy sizes its buffer from the stream's available() value, then loops on read(buffer) until it returns -1. available() is only an estimate, and some streams return 0 before anything is read. A zero-length array then goes to read(), which under the InputStream contract returns 0 instead of -1. The loop never sees end of stream and spins forever without writing anything. The same pattern appears four times: the aam and detector copies in getFreeEngine, and again in the other method that does the same copy further down.

I could drop available() entirely and use a fixed buffer. Instead I keep it as a hint and put a floor under it with Math.max(available(), 4096). When a stream does know its size, the copy still happens in one read. When it reports 0, or any small number, the loop still makes progress in 4096-byte chunks until -1. The size logging and the per-chunk prints stay as they are. The detector buffers get the same floor as the aam buffers. Both streams pass through the same loop, so fixing only one would leave the other able to hang.

A test should give the handler an aam stream whose available() always returns 0, wrapped around known bytes. Because the failure is a hang, the copy should run on a daemon thread joined with a timeout, and the test should assert that the thread has finished. It should then check that both written model files hold exactly the original bytes.